Several fragments still cast roster and phonebook clients to their base types (for example `as RosterDataClient?`, `as Roster?`, `as Phonebook?`). Now that the client APIs are typed, these casts are redundant. They clutter the code and hide type mismatches the compiler should catch. The fragments should pass and read these clients with their real types, with no unneeded casts and no unused imports left behind.

In ColigoChatAddMemberFragment, registering and unregistering the filtered roster client both cast `rosterUsersFilteredClient` to `RosterDataClient?` before handing it to `grid.rosterManager`. That cast is the only reason `RosterDataClient` is imported. `RosterUsersFilteredClient` is probably a subtype of what `registerClient` and `unregisterClient` accept, so passing the nullable property directly should compile. I still need to check that both methods take a nullable parameter. If they take a non-null one, the `!!` the code uses elsewhere would be needed. Once neither call casts, the import goes.

The same cleanup applies in ColigoContactFragment. `phonebookClient!!.get()` and `rosterClient!!.get()` are cast to `Phonebook?` and `Roster?`, which implies `get()` already returns those types. The later downcasts to `PhonebookGrouped` and `RosterGrouped` stay, because they narrow to a more specific type.

Runtime behaviour shouldn't change. An upcast is a no-op, and the null checks stay in place. The real test is a clean compile with no unchecked-cast or useless-cast warnings. A quick check that adding a member still gets search updates, and that contacts still load, covers what remains.